FillAnimator builds its offsetsX and offsetsY lists through an unclear helper, com.bumptech.glide.e_2.p, which hides what the code does and ties animation code to an unrelated package. The lists should be built with the standard library. The eight offsets and their order must not change, because RectAnimator's jitter depends on that order.

Today offsetsX and offsetsY are typed List<Float> and come from passing an arrayOf(...) of eight Float expressions into com.bumptech.glide.e_2.p. Given the declared type, that call probably just turns the array into a list in the same order. The same helper shows up in other places that build lists from arrays, and in those places it is being swapped for listOf. I'll do the same here for consistency, writing listOf(*arrayOf(...)) so the array literal stays exactly as it is. The other option is a bare listOf(...) with no array, but keeping the array means the element expressions, including the odd sideLength * 1.5f / 1.5f diagonals, stay the same token for token.

It is worth checking that e_2.p gives back a plain ordered list with nothing extra, such as no copy made later or no dropped values. A test should pin down the index order the doc comment promises. With sideLength 10, index 0 should be (0,-15) and the diagonal at index 4 should be (10,-10). Both lists should also have eight entries.